After taking a photo for a group post, the caption screen should stay open in two cases. One is a caption that is blank or only spaces. The other is a send that the server refuses. Otherwise the teacher loses the photo and the typed caption with no chance to fix and retry. Only a successful send should close the screen.

The group posts screen lets a teacher choose "Camera". The returned bitmap then leads to a caption activity, which sends the post with the caption text. From the behaviour this test targets, I suspect the caption activity finishes itself whatever happens on send. That would cover a whitespace-only caption and a send the backend rejects because the session has ended. I still need to read the caption activity's send handling to confirm where it calls finish. The fix should trim the caption and refuse to post when it is empty. It should also call finish only in the success path of the send callback, leaving the text in place on failure rather than clearing it.

The test pins down three things. A caption of spaces stores no post with empty text. The activity is not finishing after that. After `app.backend.reset()` drops every session, sending "Today's experiment" also leaves the activity open. That last check needs `assertFalse`, so it has to be imported alongside the existing assertions.